The template list binding overrides the data-binding lifecycle through unclear single-letter methods (g, l, n, v, q, s). Its sibling bindings are moving to the readable names. Because of this, the class is hard to read and hard to check against the ViewDataBinding contract. Callers also have no typed way to inflate the fragment_template_list layout into this binding. Bring it in line with the others.

Today the TemplateListBinding constructor tags the root ConstraintLayout and calls n() to mark the single dirty bit 0x1, which then calls s(). There is no bound expression, so g() does nothing beyond clearing dirtyFlags. l() reports whether any flag is set. v() accepts every variable id by returning true. q() never reports a field change. The behaviour is fine; the problem is that none of these names say what they override. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, and s() to requestRebind, matching what TabTextBinding is getting.

Two details need care. executeBindings is protected in ViewDataBinding, so the override need not stay public. onFieldChange takes (localFieldId, Object, fieldId), so the last two parameters swap places and don't just get a new name. I keep setVariable returning true for every id and dirtyFlags at 0x1, so nothing changes at runtime. I'm also adding a static inflate that goes through DataBindingUtil with R.layout.fragment_template_list, the same as the siblings' factory, so callers can ask for the binding by type. A test should inflate through it and confirm the returned binding is tagged on the root under R.id.dataBinding. It should also check that hasPendingBindings is true before executePendingBindings and false after, and that setVariable still returns true. Any call sites still using the old names need a look.